In the sub-group chooser, scrolling the grid can show ticks on sub-groups that were never chosen. A recycled row keeps the checked state of the sub-group it showed earlier. Each row should be ticked only if its own sub-group is in the chosen list, so notifications reach the right sub-groups.

In getView of the PNAC adapter I reuse the holder, attach a new OnCheckedChangeListener to holder.cb, and then call setChecked(true) when group.getId() matches an entry in NotificationInfoModel.arrSubGroupPNAC. Nothing ever unchecks the box. A recycled row that was ticked for an earlier sub-group therefore stays ticked for the new one. The existing comment even says this step only checks and never unchecks. I can't just call setChecked(false) after the new listener is attached, because the listener would fire and probably remove the row's own sub-group from the list. Unchecking while the old listener is still attached is wrong too, since that listener belongs to the previous sub-group. So I detach the listener first, clear the tick, then attach the new listener and let the existing loop re-tick the rows that are listed.

The SNAC adapter has the same code and needs the same fix, and both comments should be updated. A test should bind a listed sub-group into a row and then rebind that same row to an unlisted position. It should assert the box comes back unticked and that arrSubGroupPNAC is unchanged.